The code base carries several misspelled or meaningless identifiers. In the gateway check screen, both dialog listeners are named with the typo "Listerner", and the same misspelling shows up in the MAC address check screen. Elsewhere there are names like "removeResetNEighbourhoodCallback", "testStr", "motor", "arg0", and comment typos such as "Fucntion" and "inteface". This makes the code harder to read and search. I want these names spelled correctly and made descriptive, with no change in behaviour.

In the gateway check activity there are two anonymous DialogInterface.OnClickListener instances, and each is stored in a local variable called dialogClickListerner. One sits behind the tap that asks whether the network should be scannable, with Yes and No buttons. The other sits behind the long press that offers Edit, Cancel and Forget. Each local is passed to the builder's button setters right after it is declared. The name is just misspelled, so renaming it to dialogClickListener is purely cosmetic. Both variables are locals inside separate listener bodies, so the rename cannot collide with anything and does not touch the surrounding dbs, context or switch logic.

I am doing this in a single sweep across files instead of piecemeal. Otherwise the same typo would survive in MACAddressCheckActivity and people would keep copying it. Most renames are locals or parameters, and their scope is self-contained. The one with wider reach is ScanManager.removeResetNEighbourhoodCallback. It is a public method, so its caller in DeviceListActivity.onStop has to change in the same step, and I still need to search the project for any other callers. Parameter renames in interface methods, such as OnPostExecuteCallback's arguments, do not affect implementers. Still, I am aligning the anonymous implementation's parameter to addressCount so the declaration and the use read the same.

There is no behaviour to test beyond the build compiling. The useful check is that the project builds cleanly and that a search no longer finds "Listerner" or the capitalised "NEighbourhood". A quick manual pass over both gateway dialogs, tap and long press, should confirm that every button still reaches its handler.